The custom views in the view library look up their drawables and styleable attributes through hand-kept indirection classes (DrawableIds, StyleableRes) rather than the generated resource class of the module that owns those resources. These lookups have to be kept in step with the declared resources by hand, so a new styleable attribute or drawable can be declared and still be missed. The stepper view and its neighbours (data item, tab layout, marquee, custom layout) should read their icons and XML attributes straight from the module's generated resources. Behaviour and attribute defaults should not change.

Today IOSStepperView builds a previous and a next segment, gives them icons through DrawableIds.icon_prev and DrawableIds.icon_next, and reads stepperMinValue, stepperMaxValue and stepperValue through StyleableRes.IOSStepperView and its index constants. When no value attribute is set, the value defaults to the midpoint of min and max. The wrapper classes only repeat ids that the build already generates in com.syrovia.wddl.R. The generated class is always current, while the wrappers probably drift, and a styleable index that is out of date would quietly read the wrong attribute.

I will import com.syrovia.wddl.R and use R.drawable.icon_prev, R.drawable.icon_next, R.styleable.IOSStepperView and its three index constants. Then I can drop the DrawableIds and StyleableRes imports. I will not add or extend wrapper classes, because that keeps the duplication that causes the problem. The defaults stay as they are: minValue and maxValue fall back to their field values, the value falls back to (min + max) / 2, attr.recycle() still runs, and refreshButtons() still runs after it. The repeat-click wiring is not touched.

The other views need the same treatment. DataItemView reads its styleable entries and its select and unselect bitmaps this way. EnhanceTabLayout reads its styleable entries and its layout this way, and its dimension lookup moves to DimenIds. DzMarqueeView and DzCustomLayout read their styleable entries this way. Some of these files also move to DimenUtils in place of UnitConverter or DisplayUtils. ViewIds and ColorResources stay in use for now. Whether DrawableIds and StyleableRes still have callers elsewhere needs a check before anyone removes them.

A test should inflate IOSStepperView from XML with min and max set but no value, and check that the value is the midpoint. It should then set all three attributes and check that each is read. It should also confirm that both buttons get their icons.